The public view fields on PuCardBinding carry generic names (headerLayout, footerLayout, avatarImage, backgroundImage, overlayImage, frameImage, scoreText, statusText). These do not match what the card actually holds: a play-now button, a tutorial button, their action icons, the card image, the logo and the "play now" and "how to play" labels. Callers that reach for those views by the names they expect cannot find them. The binding should expose these views under names that match their role on the card, so calling code compiles and reads clearly. The other fields stay as they are.

PuCardBinding is an abstract ViewDataBinding that holds final, non-null references to the card's views plus a bindable AppColorTheme item. Its constructor takes the views positionally and copies each into a field with the same generic name. The trouble is only the field names. Code that uses the card wants names like btnPlayNow, btnTutorial, icActionPlay, icActionTutorial, ivImage, ivLogo, tvHowToPlay and tvPlayNow. It does not know headerLayout or statusText. The types already fit. The layouts are PUConstraintLayout, the icons PUSquareImageView and PUImageView, and the labels PUTextView. So only the identifiers are wrong.

I plan to rename the eight public fields and keep the constructor signature exactly as it is, parameter names and order included. The constructor will assign, for example, headerLayout to btnPlayNow and statusText to tvPlayNow. I could rename the parameters too, but whatever constructs this binding, probably a generated or hand-written implementation class, passes the arguments in that order. Leaving the signature alone keeps those call sites working. The thing to watch is the mapping. Each parameter must land in the field of the same type and position. I need to check that frameImage, a PUSquareImageView, goes to ivLogo and not ivImage, which is a PUImageView. rootLayout, nameText, levelText and rankText keep their names, and setItem is untouched.

The same renaming is happening in sibling bindings such as EventRestrictionsBinding, PlayerAvatarBinding3 and LayoutMainHeaderBinding, so the approach stays consistent. I still need to look for any subclass or caller that reads the old names, like avatarImage or scoreText, on PuCardBinding and update it. A test should build the binding with distinct view instances and assert that each renamed field holds the view passed in its constructor position. That pins down the mapping and catches a swap between the two image fields or the two text fields.